The radar tab's map-loading code creates a local alias, webView, for the webViewRadar field. It then mixes the alias and the field in the same few lines, which makes the code harder to read. This should be cleaned up with no change in behaviour.

In TabRadarFragment, once an address is available, the code turns on JavaScript for webViewRadar. It then copies the field into a local named webView and uses that local to load the Windy embed URL and set a transparent background. The settings calls around them, such as setJavaScriptEnabled and setSupportZoom, still go through webViewRadar directly. The alias points at the same object and adds nothing, so I'll delete it and call loadUrl and setBackgroundColor on webViewRadar itself. The URL built from lat, lon and zoom 8 and the log call stay as they are.

This is one of several small redundancy cleanups. Elsewhere the work is removing unneeded casts, a duplicate listener field and a temporary holder variable, so the same spirit applies here. Nothing else in this method depends on the local. A test isn't really needed beyond checking that the radar tab still loads the embed for the given coordinates with a transparent background.